The multi-delete tests do not act the way a person does. They select rows with synthetic item clicks on views that the adapter builds off-screen. The second pick in the "More" screen is a plain click on the row body, not a tap on its checkbox. The final restore also goes through an adapter-built view. Because of this, the tests can pass while the real rows on screen, their checkboxes, or the selection count are broken. The tests should drive the displayed rows the way a user would: scroll to them, tap the checkbox that is visible, and confirm that the screen reports both records as selected before deleting.

Right now the first scenario calls performItemClick on the ListView with a view that getAdapter().getView(1, null, list) inflates fresh. That view is never attached, so the test never touches the row the user sees, and it never touches that row's file_right_checkbox. The restore at the end works the same way, using a throwaway view for row 0. In the "More" scenario, the first matching row gets performLongClick on total_item. That part is fine, because a long press is how a user starts choosing. The second matching row gets performClick on the same total_item, and a fixed Thread.sleep(1000) follows each step.

The problem is how realistic all this is. Building views through the adapter bypasses whatever the list actually lays out. If the checkbox were hidden, not wired up, or off-screen, these tests would still pass. In the first scenario the rows sit below the fold inside srollview_all. A user has to scroll to them first, so the test should do that too: scrollTo(0, list.getBottom()) on that scroll view, then a HostVolumes.tap on the real child's checkbox, reached through list.getChildAt(1). I'm using the existing tap helper instead of performClick so the touch goes through the view's real dispatch. The 800 ms pause stays, because the screen drops taps that come within 0.3 s of another.

In the "More" loop, the first match keeps the long press, and every later match becomes a tap on that row's file_right_checkbox. The checkbox only shows up after the long press has redrawn the rows. A blind one-second sleep guesses at that timing. HostVolumes.settle(1) lets the redraw finish, and the test already uses it to wait for the list to settle, so it fits here. One thing I need to keep right: more.getChildAt(row) has to be read after the settle, not cached from before the long press. Rows can be rebound during the redraw, and a cached reference could point at a stale view. Looking each one up fresh inside the loop handles that.

For the restore step, I'll wait on rows.getChildCount() == 1 instead of the adapter count. A row has to be laid out before it can be tapped, and the adapter count says nothing about that. Then I tap rows.getChildAt(0) inside AppStartTest.open so the tap leads to RestoreGridSelectActivity.

Before pressing all_delete_button, the test should check that the action bar title reads "2 selected". That confirms both the long press and the checkbox tap registered as selections; otherwise the deletion could come from something else. The existing checks then still hold: both locked files are gone, one record remains, and the restored photos have the same bytes as the originals. No production code needs to change, though I should probably make sure the "N selected" title format is what the activity really sets.